Other classes, such as click listeners, need to read the preview adapter's context and its generic channel-pick callback. Today both fields are private, so those classes cannot reach them. Expose both so channel picks in the generic list mode can be handled from outside the adapter.

PreviewAdapter keeps per-mode state in private fields set by its four constructors. The channel/EPG grid mode stores a `context`, and the generic-items mode stores a `genericItemClickListener` of type ChannelPickConsumer. Shared click handlers elsewhere, probably including ActionClickListener, now cast their target to this adapter and need that context and callback to act on a pick. With both fields private, they can't do that. The smallest fix is to drop `private` from these two `var`s so Kotlin produces public properties. I'd rather not add a separate accessor method, because the callers already read fields directly.

Both fields stay nullable, since only some constructors set them. Callers must therefore null-check before use, as they do for other adapters' callbacks. The setters also become public. That's acceptable, but nothing outside should assign them casually. I still need to check every caller for the property names. A test should build the adapter in generic mode and confirm an outside handler can read the listener and get the one it was given.